The view binding classes for our activity layouts, such as the matches screen, implement an interface named a_2 and look up child views through a helper named b_2, both from a package called v1. These names say nothing about what they do, and they tie the bindings to a local copy rather than the standard AndroidX view binding library. Anyone reading or maintaining these classes has to work out what a_2 and b_2 are. The bindings should rely on the standard library types directly, so they are readable and behave like any other Android view binding.

Right now ActivityMatchesBinding declares that it implements a_2 and holds its views against a NestedScrollView root. Its bind method walks a labelled block named missingId. For each ID it sets id, casts the result of b_2.findChildViewById(rootView, id), and breaks out of the block on the first null. The IDs are back, joinedMatches, loadingContainer, lottie_animation, match_name, matchesRecyclerView, noJoinedMatches, noUpcomingMatches, support and upcomingMatches. The logic is fine. The problem is that a_2 and b_2 are unclear names standing where the AndroidX ViewBinding interface and the ViewBindings helper are expected.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of v1.a_2 and v1.b_2. Then ActivityMatchesBinding implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. I could also rename the v1 types in place or wrap them. But that keeps a private copy of something the library already provides, and the rest of Android tooling expects the real interface. Pointing at the library is the smaller and clearer move. The method name findChildViewById already matches, so each call site changes only its qualifier.

I keep the explicit casts on each lookup as they are. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. The upload-image binding already relies on inference without casts, and mixing the two styles is acceptable for now. The labelled-break flow and the order of lookups stay exactly the same, so the first missing ID is still the one reported. The class comment's guarantee, that every field is non-null because bind throws instead of building a partial instance, still holds.

The same swap has to happen in the other binding classes that import from v1. That includes the transaction history, upload image, password and registration bindings, and probably more. Once nothing references a_2 or b_2, the v1 types can likely be deleted, but I need to search the project to confirm nothing else uses them. I also need to check that the build declares the androidx.viewbinding dependency, or enables view binding so the library comes in. Finally, I must confirm that any caller typed against a_2, such as a generic base activity taking a binding, is updated to ViewBinding. Those callers still need a look.

A test should inflate activity_matches and bind it, then check that getRoot returns the NestedScrollView and that each field refers to the view with its ID. A second case should remove one child ID, for example support, and confirm that bind throws with that ID's resource name in the message, just as before. It is also worth asserting that the binding is an instance of androidx.viewbinding.ViewBinding, so a future edit cannot quietly bring back the local interface.